The model class that holds one food and its suitability is named NutritiaonalCategoryItemModel. The extra "a" is a plain typo. It makes the type hard to find by search, and it does not match the correctly spelled NutritionalCategoryItemEntity that wraps it. The class should carry the correct spelling, Nutritional, and the nutritional-category fragment, the search result fragment and the two entities that hold lists of it should all refer to it by that name. Behaviour must not change: JSON parsing, list display and click handling should work exactly as they do now.

Today the item model behind the nutritional category list is declared as NutritiaonalCategoryItemModel. NutriltionalCategoryFragment imports it and uses it in four places: the mCategoryModelListData field, the local list in the onResponse listener that reads entity.getShicai_list(), the onItemClick handler that takes the model by position and launches FoodDetailActivity, and the adapter's getView that binds the image and suitability colour. The class and its users work correctly. The only problem is the misspelled identifier, which sits oddly next to NutritionalCategoryItemEntity, the entity that delivers it.

I'll rename the class itself to NutritionalCategoryItemModel, which in Java also means renaming its file. Then I'll update every reference in the same change so the build stays green. Those references are the shicai_list field and getter in NutritionalCategoryItemEntity and in SearchEntity, the import, local variable and loop in SearchResultFragment, and the fragment here. I'm deliberately leaving NutriltionalCategoryFragment and NutriltionalCategoryModel alone, even though they carry a similar oddity. Renaming those would widen the change into a fragment and its callers, and that is better done separately. Keeping a deprecated alias class isn't worthwhile either, because nothing outside the app should depend on this model.

The JSON mapping is the edge case to think about. The entities fill shicai_list from the response, and the model's fields (shicai, img, zhaiyao and so on) are what the parser binds. Those field names and the getters the code calls, such as getShicai, getImg and getZhaiyao, keep their names, so parsing probably isn't affected by the class name. I'd still check that no ProGuard rule or reflection string mentions the old name. A test should parse a sample get_shicai_list_by_category response and a search response into the entities and assert that the items come back populated with shicai, img and zhaiyao. Beyond that, compiling the whole project is the real check that no reference was missed.